The path-drawing helper in StrokedIconDrawable does not compile. It declares its stepped range with a type called IndexProgression and reads public fields off it. The build needs to pass, and drawPath must still visit point pairs 2, 4, and so on.

Right now drawPath stores the result of KotlinSupport.step(KotlinSupport.until(2, points.length), 2) in a variable of type IndexProgression. It then reads first, last and step from it as plain fields. There is probably no such type, and what step returns is Kotlin's IntProgression. From Java, IntProgression's values are reached through getFirst(), getLast() and getStep(), not field access. So the fix is to import kotlin.ranges.IntProgression, declare the variable with that type, and use the getters. The loop condition stays as written: step > 0 && index <= last, or step < 0 && last <= index.

I could replace the progression with a plain for loop stepping by 2. I prefer to keep the existing KotlinSupport calls and only fix the types, because that is the smaller change. I still need to confirm that KotlinSupport.step actually declares IntProgression as its return type.

For the edge case, when points holds a single pair the range is empty, so only moveTo runs. A test should cover that case, and also an even-length array with several pairs, to check that every pair is visited with no index skipped or overrun.